The main screen code has a lot of noise that makes the slide-out menu hard to follow. Every view lookup carries an explicit cast that the compiler no longer needs, and one float expression is cast to float again. Worse, the value that decides how much of the menu stays visible when it is closed is named as if it were a density factor, which misleads anyone reading the margin and animation math. Please tidy this up so the code reads clearly, without changing how the menu, dialogs or buttons behave.

The activity looks up its menu views with findViewById and casts each result to ImageView, LinearLayout or Button. The dot-menu dialog and the rate dialog do the same through dialog.findViewById. These casts are probably left over from an older SDK, before findViewById became generic and inferred the type from the assigned variable. I still need to check that the project's compile SDK and support library are new enough for the generic signature on both the activity and the Dialog. If they are, the casts add nothing and only clutter the setup code.

The larger readability issue is the local named densityMultiplier. It is computed as the display density times 50, truncated to an int, so it is a pixel width: the 50 dp strip of the menu that stays on screen while the menu is closed. The comments already say this ("50 dp of the menu are left showing"). Yet the name suggests a scale factor, and the comment on the right margin even talks about a "multiplier 100", which confuses the arithmetic. Every use subtracts it from menuWidth to get the hidden part of the menu. That happens in the delayed initial layout, in all three closing animations, and in the opening animation. I am renaming it visibleMenuWidth so that -(menuWidth - visibleMenuWidth) reads directly as "push off everything except the visible strip". I am also rewording the example in the comment to "100 px visible" so it matches.

I considered pulling the hidden width into a field or a helper, since the same expression appears several times. But menuWidth is only known after the 20 ms delayed layout pass, and the animations read it lazily inside applyTransformation. Caching the difference early would risk using a zero width. A plain rename keeps exactly the same evaluation points and needs no reasoning about timing. Restructuring the animations themselves, for example collapsing the curve-times-100 formulation in the opening animation, is also out of scope. The comment there explains its equivalence, and I do not want to touch behavior.

In the opening animation, curve is computed as ((float) ((menuWidth - densityMultiplier) / 100f)). Dividing an int by 100f already produces a float, so the outer cast is redundant. I drop it, and the value is unchanged. The int truncation of density * 50 also stays exactly as it is, so the visible strip remains the same number of pixels on every device.

Nothing else in the file should need to change. The rename is confined to this local, which is captured by the anonymous Runnable and the Animation subclasses. Since it stays final, those captures still compile. The removed casts only affect declarations whose variable types are unchanged, so the listeners attached to privacyPolicy, share, rate, never and later work as before. I will compile to confirm the generic lookups resolve and that no stray reference to the old name is left.

Because this is meant to be behavior-preserving, a test should pin down the menu geometry rather than the names. After layout, the closed menu's rightMargin should equal the negative of the menu width minus the 50 dp strip converted to pixels. It should return to that value at the end of a closing animation and reach zero at the end of an opening one. A quick manual check that each dialog button still responds would cover the lookup changes.